Several pieces of the confirm-end-delivery V2 screen need to be usable by code that lives outside the activity class but inside the same module. That code cannot reach them today because they are private: the view binding, the initialized flag, the view model, the app tracker, the engagement and delivery ids, and the show/hide loading calls. They should be reachable from within the module without becoming public API, and the screen should behave exactly as before.

Today ConfirmEndDeliveryV2Activity keeps uiBinding, initialized, viewModel, appTracker, engagementId, deliveryId, showLoading and hideLoading private. The ids are lazies that read intent extras and fall back to 0 when an extra is missing. showLoading and hideLoading post ShowLoadingRunnable and HideLoadingRunnable through runOnUiThread, so they can be called from any thread. The same widening is happening elsewhere: appTracker and tollFee in EndRideFoodServiceActivity, userInfo and customerData in Delivery4hReceiptActivity, and fields in EndRideShareServiceViewModel. Tracking calls there are also moving to a receiver style on AppTracker. So helpers in this module probably need direct access to these members. I'll use internal rather than public so nothing leaks past the module. I prefer it to passing every value in as a parameter, because each helper needs several of them at once.

I'll widen only what outside code uses. userConfig, locationProvider, referenceKey and codAmount stay private. Widening brings some risks. initialized becomes writable from anywhere in the module, so outside code must not flip it carelessly. uiBinding is lateinit and throws if it is read before it is set. The lazy ids still read the intent on first access, so a helper touching them too early is a concern. A test should confirm that the extras still default to 0 and that the loading calls still go through the UI thread.